MattingHelper no longer compiles. It still calls the JNI matting wrapper as ImageMattingUtils, through its INSTANCE and createHandle, and that wrapper is now exposed as MattingUtils, with its singleton at field `a` and handle creation at method `a`. The matting path must build again and keep the same behaviour: create a handle, retry once on failure, run the matting, then release the handle.

Right now MattingHelper imports a.bd.jniutils.ImageMattingUtils. It creates a filter handle with ImageMattingUtils.INSTANCE.createHandle(context, the JSON from MiscUtils.getAllJson over the assets, modelPath). If that throws and modelPath is not null, it retries once, and if the retry also throws it sets filterPtr to 0L. When the handle is non-zero, it calls run(filterPtr, targetBitmap, maskBitmap) and then release(filterPtr) on the same singleton.

The native wrapper now goes by MattingUtils. Its singleton is `a` and the create method is also `a`, with the same three arguments. The names are unclear, but they are what the class exposes, so I only retarget the references and don't add a wrapper or alias. That covers the import, both create calls (first try and retry) and the local `mattingUtils` variable. I keep calling run and release by name on the assumption that MattingUtils still has them with the same signatures, and I still need to confirm that. Other callers of ImageMattingUtils in the project probably need the same update, so I'll search for them. A test should check that a failed first create with a non-null modelPath retries exactly once, that a zero handle skips run, and that a successful run releases the handle.